The join screen asks for the password twice, but the second field is never checked, so a typo in the password goes unnoticed and the account gets a password the user did not mean. When registration fails for some reason other than a duplicate email, the screen gives no feedback at all. Users should be told when the two passwords differ and when registration fails.

In the join handler, the code clears errors on the email and password fields. It then checks the email and checks that the password is non-empty and passes isPasswordValid, and it never reads editJoinPwdRepeat. I'll clear its error with the others. I'll add the mismatch check as an else-if after the password-validity check, so a short password keeps its own error rather than a confusing mismatch message. A mismatch puts the ErrorBothPWDAreDifferent error on the repeat field, moves focus there and sets cancel so nothing is sent. I compare the strings with equals, not identity.

On the response side, only a reply containing "exist!" (and whatever the earlier branch handles) gives feedback. Any other reply, including an empty one when the connection fails, falls through silently. A final else showing an ErrorRegistration toast covers those cases. That string resource needs adding if it doesn't exist yet.

The tests should cover three things. Mismatched passwords put the error on the repeat field and send nothing to the server. An unreachable server produces the ErrorRegistration toast. The existing fill helper must also fill the repeat field, or every test that submits a valid password fails on the new check.